Picked pictures stored in the app's static LocalCache.mBitmaps list persist from one test to the next, so each test sees whatever earlier tests left behind. Each test should start with an empty picture cache, as after a real process start, so assertions can use exact counts instead of deltas.

In the test rule StandIns, before() only starts the AppServer and the ImServer. LocalCache.mBitmaps is a static list, and all tests run in one JVM, so it survives from test to test. In a real app, a fresh process would start with an empty list. Because of this leak, MineTest records the size into a before variable and waits for before + 1. That works around the problem rather than fixing it, and the result can depend on test order.

I want to clear the list at the start of before(), because that is the rule's setup for each test. Clearing in after() would also work, but clearing up front protects the test even when an earlier test failed partway. With the list reset, MineTest can drop the before variable and wait for mBitmaps.size() == 1. Other static caches in LocalCache probably leak the same way and still need a look. A test should pin down that one picked picture gives exactly one entry.